In onboarding, the all-journeys step has a problem: when the user opens a journey and starts it from its start screen, the step does not end. Starting a journey should make it current and move onboarding on to the next step, so the user isn't left stranded on the list.

Today AllJourneysFragment inherits onActivityResult from DravoVioListFragment, where it is final. For request code 1 with RESULT_OK, that version passes the result on to the host with code 4, and the host finishes. Inside onboarding that is the wrong outcome. The start screen also never closed with a result after setup. SetupContinuation only logged success, so it now has to call cancel() on an activity that is a CancelListener, which should close it with RESULT_OK.

I'll drop final from the base method and override it in AllJourneysFragment. For request code 1 with RESULT_OK, the override casts the activity to OnboardingFlowHost and calls continueOnboarding(). Every other result goes to super, so cancellations and other request codes keep the existing behaviour. I'm overriding in the step rather than branching on the host inside the base class, which keeps the list fragment unaware of onboarding. The cast assumes the step only runs inside an onboarding host.

The test should serve an alljourneys step and open a journey. It then taps start and checks that the start activity finishes and the journey becomes current. Finally it feeds the result back and waits for the survey-end step.